The serial console screen breaks whenever no suitable USB device is attached. If the attached device has no serial driver, the screen crashes on startup. Without a device, Set Baud, the Change Address menu and the Current ID menu either crash or hang instead of reporting that the device is not connected. The change-ID form also accepts "0", which the device receives as "00", and lowercase "ff", even though both IDs are meant to be refused. The screen should report these conditions clearly and keep working, so users without hardware attached are not left with a crash or a frozen app.

When a device is attached, the activity probes it with UsbSerialProber and takes the first port from the driver. probeDevice can return null for a device that no driver serves, and the code then calls getPorts on it and crashes. When that happens I want sPort to stay unset, and the device info printed before the probe should still appear. The catch blocks around sPort.write, setParameters and sPort.close only catch IOException. With sPort unset, those calls probably fail with a NullPointerException, which gets past those handlers. Catching Exception there lets the existing "Error sending to device" and "Error setting up device" messages show, and lets the change-address menu close the port, start its intent and finish as it already does. I'd rather widen these handlers than add a null check at every use of sPort, because a port that is set but broken can also throw something other than IOException.

getCurrentId is the part that hangs. It loops until lastReceivedLine starts with "IR". If every request fails, the loop keeps sending and posting show_text forever, and deviceNotConnected is never reached. My fix is to treat an empty reply as a failure: I keep the reply, show it as before, and throw an IOException when it is empty. The existing catch then runs deviceNotConnected, which should produce the "Sorry, the device is not connected" toast and leave the dialog saying "ID not retrieved. Please try again." The debug log of the first two characters currently runs after the try, even after a failure, when the line may be shorter than two characters. Moving it inside the try means it only runs once the loop has found an "IR" line.

lastReceivedLine is written by show_text on the UI thread and read in the loop on the worker thread. Without volatile, the worker may never see the update, so I mark it volatile. In sendCommandHandshake, answer is returned after lock.unlock(). The next command clears answer once it holds the lock, so a caller can get back an empty or wrong reply. I copy answer into a local before unlocking and return the copy.

Both places that extract the ID check length > 2 and then call substring(2,4). A three-character line such as "IR1" passes the check and then throws. The check has to be length > 3. In the new-ID handler, validation runs before padding, so "0" passes and becomes "00", and "ff" passes because only "FF" is compared. I'll pad first, then validate, using equalsIgnoreCase for FF. "00" has no letters, so case does not matter for it. The blank-string check is unchanged.

onDestroy never shuts down mExecutor, so queued work can outlive the activity. Adding shutdown after super.onDestroy() covers that.

For tests: attach a non-serial device and check that "ProductID: 1" still appears in the output. Without a device, Set Baud should show "Error setting up device", and the change-address menu should still start the next screen. The Current ID menu without a device should show the not-connected toast and a dialog reading "ID not retrieved. Please try again." The shared waitFor helper currently idles the main looper in a single call. If the worker thread keeps posting, that call may never return and the five-second limit is never checked. It should instead run one task at a time and check the limit between tasks, so a hang shows up as a failed test rather than a stuck run.